The linked-wallet screen has fallen out of step with the code around it. Its base class now declares the home-bar visibility as a function, the home screen's view model has renamed the flag that tracks whether the wallet is showing, and the refresh listener now reaches this screen's view model through `viewModel`. Tapping the screen's content area should still open bank selection, and it should also record the analytics event for starting a bank link. The screen needs to line up with these pieces again so it builds and behaves as it did, plus the analytics event.

Right now `LinkWalletFragment` sets `homeActivity.viewModel.isWalletVisible` to true in `onViewCreated` and to false in `onPause`. That flag has been renamed on the home view model, so both writes need the new name, `isWalletLoaded`, with the same true/false timing. `isHomeBarVisible` is overridden as a property getter returning false. The base `WalletFragmentBase` probably now declares it as a function, so I'll override it as a function that still returns false. The swipe-refresh hookup through `FragmentRefreshListener(0, this)` stays as it is. That listener now calls `viewModel.fetchLinkedCards("", false)`, and the fragment's public `viewModel` property already satisfies it.

The content-area click currently goes through `changepassword.ClickDispatcher(4, this)`. This is a shared dispatcher keyed by an integer, so the reader can't see what a tap does. The code suggests keeping it and adding the analytics call inside the dispatcher's case 4. I'd rather inline the behaviour here as a lambda. It tags the event with `Insider.Instance.tagEvent(ef0.n(10)).build()` and then navigates with `NavigationHelper.findNavController(this).navigate(R.id.action_linkWalletFragment_to_selectBankFragment, Bundle(), null)`. The event name comes from `ef0.n(10)`, a helper whose naming is unclear, and I'm using it as is. A short comment will point back to case 4 of the dispatcher so the link is easy to follow. The event is tagged before navigating, so it is recorded even if navigation changes the destination right away. I still need to check whether `ClickDispatcher` is used anywhere else before anyone thinks about removing it.

For tests, tapping `contentLayout` should tag exactly one event and navigate along the select-bank action. `onViewCreated` should leave `isWalletLoaded` true and `onPause` should leave it false. `isHomeBarVisible()` should return false. A swipe refresh should still call `fetchLinkedCards("", false)` on the fragment's view model.